Several fragments and activities use leftover, meaningless local variable names. The scoreboard fragment calls its scorecard request `jsObjRequest`, though it is not a JSON object request, and calls the innings count `nooo`. Similar names turn up elsewhere, such as a URL held in `s`. These names make the fetch and innings-selection logic harder to read and review. The wanted result is descriptive local names throughout, with no change in behaviour: the same endpoint, the same retry settings, and the same default innings selection.

In `FragmentScoreBoard.fetchDataFromServer`, a `CustomStringRequest` is built for the scorecard URL and stored in `jsObjRequest`. It is then tagged with the fragment, given a `DefaultRetryPolicy(3000, 1, 1.0f)`, and added to the queue from `MyApplication.getRequestQueue`. The name suggests a JSON object request, which is misleading, because this is a string request. In the response handler, the innings count parsed from `header.getNoOfIngs()` is held in `nooo`. That value decides which innings button is selected: 4 selects index 0, 3 selects 1, 2 selects 2, and anything else falls back to the first innings.

I'm renaming `jsObjRequest` to `customStringRequest` so it matches its type and the name `GalleryListActivity` already uses. I'm renaming `nooo` to `numberOfInnings`, and in `GalleryListActivity` I'm renaming `s` to `url`. `FragmentPlayingXl` has the same request block copied in, so it gets the same rename for consistency. A shared helper for the request setup would remove that duplication, but it would change structure, and this task is only about readability. I'm keeping it to renames, which carry no behavioural risk.

These are all method-local variables, so nothing outside the methods refers to them. I need to update every use inside each method: the constructor assignment, `setTag`, `setRetryPolicy` and `queue.add` for the request, and all three comparisons for the innings count. Other files probably have similar names and still need a look. No new tests are needed. Existing behaviour, such as the innings fallback and the request URL, should compile and work exactly as before.